During the pressure check, the evaluating steps (states 3 and 4) set the "evaluating" screen title through the activity's generic view model. The title should go through the pressure-specific view model the activity now exposes, so the screen's title stays consistent with the rest of the pressure flow.

Today, when the step value `i` is 3 or 4, `PressureStepPresenter2` reads the `pressure_title_evalating` string and passes it to `activity.getViewModel().setTitle(title)`. The same branches then show the `pressure_check_evaluating` tip and hide `mRlTobedInit` and `mRlTobed`. Branch 4 also calls `activity.dismissDialog()` first. The title is the only part that goes through the generic view model. The activity is being moved to a pressure-specific view model, probably one that owns the title, so writing to the generic one can leave the title out of step with what is displayed.

I am switching both calls to `activity.getPressureViewModel().updateTitle(title)` and leaving the tip text and visibility changes as they are. I still need to check the activity and any other presenter that calls `getViewModel().setTitle`, so that no path keeps writing the old way. A test should drive steps 3 and 4 and check that the pressure view model's title equals the evaluating string.